The code that builds the default "favourite symbols" bookmark category placeholder calls the BookmarkCategoryItemView constructor with two extra trailing arguments, an int mask and null, that no ordinary constructor takes. It should construct the placeholder with just its nine real values so the module compiles.

Right now the placeholder is built with the title, an empty string, false, true, the generated view id, categoryType, false, 0, false, and then 448 and null. The last two look like a defaults bitmask and a marker. The call only matches a constructor that takes them, and Java code shouldn't rely on that shape. Since all nine real values are already passed, the cleanest fix is to drop the mask and null and call the plain constructor. I won't add a Java-friendly overload to the class.

One subtlety: 448 sets the bits for the last three parameters. Under default-argument semantics, the false, 0, false passed there would be ignored and the declared defaults used. Once the mask is gone, those literals take effect. I need to check that BookmarkCategoryItemView's defaults for those three are the same values. If not, I should pass the defaults instead so the placeholder behaves the same. A test should confirm that the placeholder chip keeps its title, its unique generated id and those three fields, and that createDefaultChips still receives a size of 1.